Four fragment tests (home, favourites, ringtone detail, downloads) each repeat the same steps: tap a row's play button, check that the seek bar advances, drag it to the middle, and check that playback continues from there. Fold this into one shared check so the tests stay consistent and a change to the player is fixed in one place.

Today each of HomeFragment2Test, FavoritesFragmentTest, RingtoneDetailFragmentTest and DownloadListFragmentTest finds sbProgress and clicks ringtone_play. It runs the looper for 1000 ms, reads the progress, runs another 1000 ms and asserts the progress grew. Then it calls Main.dragToMiddle and asserts the progress is between 15000 and 17000. Only the first assertion message differs ("the preview plays", "the ringtone plays", "the download plays"). The Main helper already does the touch drag, so I'll widen it into playAndSeek(row). It will do the whole sequence, including both assertions, and return the SeekBar.

Returning the bar matters because the home and favourites tests go on to tap play again and check the paused progress. The detail and download tests can ignore the return value. Since the 15000–17000 window assumes a 30 s tone, I'll state that in the helper's doc comment. One message, "the preview plays", is good enough for all four.

Afterwards the now-unused SeekBar and assertTrue imports need removing where nothing else uses them. In RingtoneDetailFragmentTest, assertTrue may still be used elsewhere, so I'll check before dropping it. The helper itself calls org.junit.Assert with full names so Main doesn't gain new imports.